The transaction details mapper does not compile. Three of its calls, to the date formatter and to the two info-row constructors, pass trailing placeholder arguments that the called declarations do not accept. The mapper needs to build against the current model and helpers, so that the details screen can show rows such as the withdrawal date.

The Java mapper reads `details.getWithdrawAmount()`. It formats the date with `DateUtilsKt.formatDateDefault(withdrawDate, null, 1, null)`. Its add helpers build `SimpleLabelledInfo(null, label, value, null, 9, null)` and `DataInfo.SingleLineDataInfo(data, value, false, 4, null)`. The trailing integer and null in each call look like filler for parameters the declarations do not have. That breaks compilation. The response model is also gaining `withdrawAmount`, `blockedAmount`, `paymentTaxType` and `trustedAccountInfo`, so the getter the mapper relies on will exist.

I will drop the placeholders and call each declaration with its real arguments. For the formatter that is just the date. `SimpleLabelledInfo` gets its four values, and `SingleLineDataInfo` keeps its explicit `false`. Calling the one-argument formatter from Java only works if the Kotlin function exposes that overload, for example with @JvmOverloads. I still need to check that, and also check that the constructor arities match. The null checks stay as they are: no date row when the balance or its date is null, and the helpers return early on a null value. A test should confirm that a WITHDRAW_DATE row appears only when a date is present, and that null values add no rows.